When the recharge response for pay types 3 or 7 is not valid JSON of the expected shape, parsing it throws and the app crashes. The malformed response should instead be skipped quietly, leaving the app running rather than killing the recharge screen.

In RechargeCallback, for payType 3 or 7 the response string is handed straight to gson.fromJson with type2 to build a BaseBean<PayUrlBean>. If the server returns something that is not JSON, for example an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing catches it inside this callback, so it probably takes the app down. The later steps, checking isOk(), reading pay_url and handing it to Jsoup, only run after parsing succeeds.

I plan to wrap only that fromJson call in a try that catches JsonSyntaxException, prints the stack trace and returns early from the callback. That keeps the existing flow unchanged for valid responses. I am not widening it to a generic Exception catch, because I do not want to hide unrelated bugs in the Jsoup handling. Using the explicit generic form of fromJson keeps the expression typed inside the try.

A test should feed non-JSON text with payType 3 and with payType 7 and check that the callback returns without throwing. It should also check that a valid JSON response still reaches the pay_url handling. Whether the other pay types parse their responses unguarded elsewhere in this callback still needs a look.